The consent screen's host is reachable through two fields that always hold the same object. The host interface also carries an extra `invoke()` method that exists only to forward to `openDebugOptions()` for the UI-state observer. The view-model holder and the observer's locals have unclear names. The wanted outcome is a single host reference, a host contract with only `openDebugOptions`, and readable names, with behaviour unchanged.

Right now the fragment's attach step assigns the found host to both `listener` and `gdprListener`. When the state is `GdprUiState.Loading`, `GdprUiStateObserver.onChanged` calls `gdprListener.invoke()`. That is `GdprHost`'s default method, and it just calls `openDebugOptions()`. The duplicate field and the alias method exist only so the observer has something to call. Every host implementer inherits a method that means nothing to it, and two fields have to be kept in sync. I'll have the observer call `fragment.listener.openDebugOptions()` directly. Then `gdprListener` and the default `invoke()` can go. That is better than keeping the alias, because the call site now says what it does.

While I'm here I'll rename `p` to `value`, `pairArr` to `pairs`, and the fragment's `viewModel3` to `viewModel`, updating `getViewModel6` to match. I still need to check other classes for uses of `gdprListener`, `viewModel3` or `GdprHost.invoke()`. The Empty branch stays as it is: it only acts when `isAdded()` is true, pops the back stack, and posts "result" = -1 under "GdprFragment". A test should confirm that Loading calls the host's `openDebugOptions` exactly once and that Empty still posts that result.